Several screens build a customer address from the same five parts (sfen, cshi, xian, xzhen, dizi), joined with no separator, with a null part shown as empty. Each screen repeats its own long format call, and this one differs from the rest by using Objects.toString. I want every screen to produce the address in one consistent way, so the rule lives in a single shared place and can't drift between screens.

Right now the install work-order item builds the address with String.format and five "%s" slots. Each part goes through Objects.toString(x, "") to turn null into an empty string. The sibling screens, the install and repair order searches, the repair list, the order detail and finish tabs, and the repair detail and finish screens, do the same thing with StringUtils.nullToEmpty instead. The output matches, but the pattern is copied in eight places and spelled two ways. I'll replace every copy with a single call: StringUtils.join over Arrays.asList of the five parts with an empty separator. That makes the address rule one line in each place.

In this file that means swapping the java.util.Objects import for java.util.Arrays and importing StringUtils. The other screens need the Arrays import too. The key edge case is null parts. I still need to check that StringUtils.join treats a null element as an empty string, not as the text "null", and that it also handles an all-null or empty list. A test should pin this down: "A", null, "B" joined with "" gives "AB", and all nulls give "".